Logging goes through two different wrappers. Some classes use the project's own `Log` helper with `Log.e`/`Log.v`/`Log.d`. Others use `DebugLog` with short names like `DebugLog.d`. The mix is confusing to read and easy to get wrong. The whole app should use one logging helper with clear, spelled-out level names, and logging behaviour should stay as it is.

In CommunityActivity, the project's `util.Log` helper logs the call permission value after a successful set, and the fetched `callState`. Both go out at error level through `Log.e`. Elsewhere, adapters, popups and NotifierManager use `Log.v`/`Log.d`, while the complaint continuations and SearchNewsActivity call `DebugLog.d`. Two wrappers with terse method names make it unclear which one to reach for. The plan is to settle on `DebugLog` and give it descriptive methods: `error`, `debug`, `verbose`. Every `Log.x` and `DebugLog.d` call site then moves to those names.

I'm keeping each call's level exactly as it is. The two CommunityActivity calls stay at error level even though they read like debug output, because changing levels is a separate decision. The rename has to reach every user at once, including files I haven't opened yet. If it misses one, the build breaks. I still need to check whether `util.Log` is referenced anywhere before I remove or retire it. A compile of the whole project is the real check. A small test can confirm that each `DebugLog` method forwards to the matching Android log level with the given tag.